In the post detail screen's comment list, a commenter with no avatar address can show someone else's picture. When a recycled row that held an avatar is bound to such a comment, the old image stays. Comments without an avatar should show the default placeholder, so each row shows the right face.

In FriendsDetailsAdapter's bind, Glide loads the avatar only when getDocaddress() is non-null and non-empty, cropping it to a circle. There is no else branch. A ViewHolder reused from a row that had an avatar keeps that drawable, and may still have a pending Glide request. So a comment with no address inherits the previous commenter's face. The fix is an else branch that first calls Glide.with(context).clear on the ImageView, so a late load cannot overwrite the placeholder, and then sets R.mipmap.nantouxaing. Setting only the resource is not enough, because a pending request could still land later. Null and empty addresses both fall to the placeholder.

The test in PyqTest gives 老王 an avatar address and leaves 小李 without one. It finds 老王's row by its comment text "欢迎点赞" and rebinds that holder to 小李's position. It then asserts that the touxiang drawable was created from nantouxaing.